In the transfers list, entering multi-select works only by long-pressing a row, and users don't discover that gesture. Add a visible control in the transfers screen that turns on selection mode. After it is tapped, a normal tap on a row selects that row and the bottom action bar with Delete appears.

Right now the test reaches the delete flow by calling the list's OnItemLongClickListener directly on the row. That call is the only way into selection mode, after which ll_btm becomes visible and tv_delete can be pressed. Users have no visible cue for it. I want an on-screen select button, btn_select, in the transfers layout. Tapping it turns on selection mode, and after that an ordinary item click toggles the row instead of opening the viewer. The test still opens the viewer with a plain tap first, so the click handler probably needs to branch on selection mode. The long-press path may stay as a shortcut, but that still needs a decision.

The test should check that btn_select actually has a width greater than zero, so a button present in the layout but collapsed or zero-sized fails. Then it should perform the click, do performItemClick on the row, and check that ll_btm is visible before the delete confirmation. A companion grid test checks a similar layout point, that tile detail text fits inside its cell.